The blur step in BlurTransformation.transform works, but its local names (bitmap1, createFromBitmap, createTyped, scriptIntrinsicBlur) are generic and describe how each object was made, not what it is for. Anyone reading or changing the blur has to trace the RenderScript calls to follow the data flow. The names should say what each object does, and behaviour must stay exactly the same.

Today transform copies the incoming bitmap into a mutable ARGB_8888 bitmap and creates a ScriptIntrinsicBlur. It wraps the copy in an Allocation with MIPMAP_FULL and USAGE_SHARED, then makes a second Allocation of the same type. It runs the blur with radius 10 from the first into the second and copies the result back into the copy. Finally it destroys both allocations and the script, recycles the original bitmap and returns the copy. The names hide these roles. "bitmap1" is the blurred result, "createFromBitmap" is the input allocation, "createTyped" is the output, and "scriptIntrinsicBlur" is simply the blur.

I am renaming them to blurred, input, output and blur. I am not restructuring anything. The call order, the radius, the mipmap and usage flags, and the point where the original is recycled all stay as they are, so nothing in the caller's contract changes. This belongs with the same naming and cleanup work elsewhere in the codebase, such as InfiniteScroll's listener parameter and the unused TextView lookup in WallpaperAdapter. No other code needs to change, because these are locals. A test only has to check that the returned bitmap is still blurred and that the input is still recycled. Any existing check of transform's output should pass unchanged.